The password identity verification screen reaches its view model through an explicit getter call, getMModel(), instead of the property access Kotlin code uses. Use the property mModel directly, both when a four-digit code is entered and when a code is sent, so the screen matches the other activities built on the base.

In PasswdIdentityVerify, the text watcher calls getMModel().verifyCode(verifyCode) once the input reaches length 4. The send-code helper calls passwdIdentityVerify.getMModel().sendCode() after restarting the 60-second countdown. Both use the Java-style getter even though Kotlin exposes the base class's model as the property mModel. PayPassWdSetting is moving from getMModel() to mModel in the same way. If the getter is going away or being renamed on BaseKtProViewModelActivity, these calls would stop compiling, so they have to change together.

Switching to mModel keeps the behaviour the same: the same model instance, the same verifyCode and sendCode calls, and the same guards. I'm not adding a local viewModel alias here, unlike the fragments, because this activity only touches the model twice. Other subclasses that still call getMModel() need a search. A test should check that a 4-character input triggers verifyCode and that tapping send-code calls sendCode.